If an offline-map download fails to start, for example because downloading by city name or by code throws, the fragment still ends up blocking further downloads. The user cannot retry until something else resets the state. A failed start should leave downloading allowed.

In DownloadHandler, once canDownload allows a download, the code calls offlineMapManager.downloadByCityName when cityRank is 2 and a different download call otherwise. Each call's catch block logs the error and sets fragment.canDownload back to true. After both branches, the code adds a record to itemList and unconditionally sets canDownload to false. That final assignment undoes the reset from the catch block, so a download that never started still locks out new requests.

I want a local flag that records whether the call succeeded. It starts true and each catch sets it false. The final assignment then becomes the negation of that flag. I keep the catch blocks' existing reset, which is harmless, and leave the record-adding and refreshList behaviour as it is. A test should make the download call throw and check that canDownload is true afterwards, and that it is false after a successful start on either cityRank branch.